SummaryEntryManager still calls helper methods under names that the rest of the backup code no longer provides. BackupRecord, the bookmark helper and FileUtils now use different names, so the class is out of step with the code it depends on. It should call the current names and keep its behaviour the same: the bookmark summary only when bookmarks exist, record removal, grouping of records into summary groups, and the system-app filter.

Right now the manager decides whether to show a bookmark entry with BookmarkEntry.getBookmarkCount, walks a restorable record's groups through getItemListIterator, enumerates a backup record's groups with getGroupNames and getGroup, and reads the system-app switch from FileUtils.isPrivateAppBackupEnabled. The record base class now exposes groupIterator, getGroupKeys and getGroupItems. getGroupKeys returns only non-empty groups, in the order they were first filled. getGroupItems returns the live list, or null when the group does not exist. The grouping loop already skips null and empty lists, so that check stays correct. The other call sites are moving the same way: NewBackup uses getGroupItems and groupIterator, and the scheduler uses groupIterator. So I am renaming the calls rather than adding compatibility shims to the old names. Shims would leave two names for one operation.

The bookmark check becomes getTotalCount and the app filter becomes FileUtils.showHiddenApps. I need to confirm that these return the same thing as the old methods, not something close to it. showHiddenApps in particular sounds broader than "private app backup enabled". If it means something different, the set of included system apps changes. A test should check four things. First, a device with zero bookmarks gets no bookmark entry and one with bookmarks gets it. Second, removeRecord still handles a null iterator. Third, records with mixed groups still fill the right summary groups. Fourth, system apps are included only when the flag is on.